Several click handlers for list items hold a reference to an adapter, such as RankFragment.RankAdapter, but store it in a field and constructor parameter called "holder". That reads like a ViewHolder and misleads anyone working in these classes. The fields should be named for what they hold, and behaviour must not change.

RankItemProfileAction takes a RankFragment.RankAdapter and keeps it in a field named holder. It only uses that field to reach the fragment, through holder.fragment, both to build the Intent for PersonalCenterActivity and to call startActivity. RunGroupMemberClickListener and ArticleItemClickListener follow the same pattern with their own adapters. The name "holder" suggests a RecyclerView ViewHolder, so a reader could expect per-row state that is not there.

I'll rename the field and the constructor parameter to adapter in each of these classes and update every holder.fragment access. The types stay the same, and so do the logic, the intent flags and the extras. The fields are package-private, so I need to search the package for any outside code that reads .holder on these objects. Callers pass arguments by position, so they do not need to change. Nothing new needs testing beyond the build compiling and clicks still opening the same screens.